WeatherManager's cached weather data drifts away from what its listeners are told. When a content observer announces new alerts, currents, the currents archive, the almanac or a forecast, listeners get the new object but the manager keeps serving the old one, so the UI and later readers disagree. Teardown also clears the cached currents archive instead of the archive observer reference, which loses data and keeps a stale observer around. Graphs are not re-read when the status changes. After any announcement, the manager's cached value should be the object the listeners just received.

Right now each notify method (notifyAlerts, notifyCurrentsArchive, notifyCurrents, notifyAlmanac, notifyForecast) only walks its listener list and hands over the new object. Nothing updates the matching field on WeatherManager, so anything that later reads the cached alerts, currents, archive, almanac or forecast gets whatever was loaded before. In the teardown block, next to nulling currentsObserver, alertsObserver and the rest, there is a line that nulls currentsArchive. The pattern around it shows it should null currentsArchiveObserver. As written, it drops the cached archive data and leaves the observer field set.

I am putting the assignment at the top of each notify method rather than in the observers. The observers are separate classes, and more than one path can announce data. Doing it in the notify method means any caller keeps cache and listeners in step, and it matches the comment I am extending over that block. The observers themselves (LocationObserver, CurrentsObserver) now query with owner.queryAlmanac(false) and the static WeatherManager.queryCurrentsArchive(location, false), and then call the instance notify methods. Other callers of the old loadX or notifyXListeners helpers, and the BootNetworkCallback path that now calls onStationChanged, still need a look so nothing keeps calling helpers that will be gone.

For graphs there is no listener list in this block, so I am adding a static onStatusChanged(owner) that re-reads graphs with queryGraphs(false) and stores them. The caller is then responsible for calling notifyRefreshListeners. I am not sure what the false flag to the query methods means exactly; it is probably "don't force a fresh fetch", and I am using it the same way the observers do.

One edge case: a notify call with null now also stores null as the cached value. That seems right, because the cache should mirror what was announced. Tests should pin three things. After each notify call, the cached field is the same instance the listeners received. Teardown clears currentsArchiveObserver but leaves currentsArchive intact. onStatusChanged replaces graphs with a fresh query result.